The app has no way to work with work-circle records ("issue 12"). Users cannot open a record's detail, see its attachments, delete a record, read or post comments, see or add praise, or publish a new record with uploaded photos and videos. The API interface needs these server endpoints so the detail and report screens can be built and the work-circle feature becomes usable.

The service interface today ends with getByCondition and covers tasks and similar calls. Nothing in it reaches the work-circle endpoints, so the new detail and report models have nothing to call. Most of these endpoints take form fields, so I declare workSpaceDetail, listAttachmentAndroid, commentList, commentSave, praiseList and praiseSave as @FormUrlEncoded @POST with @FieldMap Map<String, Object>. Using Object values lets callers pass ints such as page numbers or IDs without converting them to strings, which differs from getByCondition's Map<String, String>. Delete needs only one value, so deleteWorkSpace takes a single @Field("workSpaceId") int. All of them return Observable<ResponseBody>, like the existing calls. The model then maps each body to a String on the io scheduler and observes it on the main thread.

createWorkSpace is the exception. Its files parameter is an array of paths that the upload step returns, and a form-encoded field map can't carry a nested array cleanly. So I have it take a raw @Body RequestBody that the report model builds as application/json from the parameter map. That needs the RequestBody and Body imports. A form-encoded variant would flatten or lose the array. A test should pin down that createWorkSpace sends a JSON body whose files field is an array, and that deleteWorkSpace sends workSpaceId as a form field. It should run against a logged-in session.